The path-scanning class that builds live groups from storage and gathers storage volume paths is very hard to read. Many helper classes it calls, and several of their methods, have unclear names. A line that only checks whether a string is empty, runs a regex find, reads a file's name or fetches a system service gives no hint of what it does. Please give these shared helpers descriptive names and update every file that uses them. Behaviour must stay exactly the same. This is only about making the code easier to follow and review.

Right now this class calls a set of helper classes whose names mean nothing. Some examples: `_u6e3u6e4u6e5u6e6._۟۟ۢۨۤ(matcher)` sets `found`. `_u6e3u6e7u6e6u6df._ۢۢ۟ۥ(transform)` guards whether an entry goes into the map. `_u6e4u6e4u6e1u6df._ۡ(file2)` produces the name that is then tested with `StringPredicates.endsWith`. `_u6e2u6e3u6e1u6e0._۟۟ۨ۠ۥ` returns something cast to `StorageManager`. To follow the group-building loop or `getStorageVolumePaths`, a reader has to open each helper. That is the whole problem. Nothing is broken, but the code is hard to review.

I want to rename the helper classes, and any of their methods whose job is clear from how they are used. `_u6e3u6e4u6e5u6e6` becomes `RegexMatcherFind`, with `find` for the matcher call. `_u6e3u6e7u6e6u6df` becomes `WebViewSnifferLookups`, with `isEmpty` for the string check. `_u6e4u6e4u6e1u6df` becomes `FileNameRefreshPython`, with `getName`. `_u6e2u6e3u6e1u6e0` becomes `SystemServiceTableGuard`, with `getSystemService`. `_u6e7u6e0u6e0u6e7` becomes `ViewContextLookup`.

Some classes get a new name while their method keeps its current name, because the call site alone does not make its purpose clear. These are `FocusUpInterfaceScale._۠ۥۦۦ`, `DelaySeekBarLoadUrl._ۤۦ۠ۥ`, `TrackAdapterClickListener._۟۠ۥۤۢ`, `ViewContextLookup._ۤۢۤۡ` and `RegexMatcherFind._ۣ۟ۦۢ`. Guessing a meaning for those would be worse than leaving them. `AppointGroupVideoStart` only needs its import updated here.

I am renaming in place rather than adding readable wrappers around the old helpers. A wrapper layer would leave two names for the same thing. It would also leave every other caller still using the unclear name.

The helpers are shared, so this cannot be done in one file. `WebViewSnifferLookups` and `ViewContextLookup` are also used by the live URL and EPG dialog list adapters. In those adapters, the `findViewById`-style lookups and the context getter get readable names too. Other classes get renamed alongside in the same pass, and the inflater helper becomes `LayoutInflateCall.inflate`. Every import and call site across the project has to move together, or the build breaks. I will use the IDE's rename refactoring instead of text replacement. The same short method names probably exist on unrelated classes, and a plain search would catch those by mistake.

The main risk is a name clash. If a helper class already has a member named `find`, `isEmpty`, `getName` or `getSystemService` with a matching signature, the rename would either fail or quietly bind to the wrong overload. That needs a check before each method rename. Reflection deserves a look as well. `getStorageVolumePaths` looks up a method on `StorageManager` by a decoded name. That lookup targets the framework class, not our helpers, so renaming is fine there. I should still confirm that nothing else in the project reflects on these helper classes by name. The string-table arguments passed to `_۠ۥۦۦ`, `_ۤۦ۠ۥ` and similar calls stay exactly as they are, since only the receiver changes.

Since behaviour must not change, the tests should pin down what the code does today. Scanning a directory should still create groups only for files whose names end in one of the two accepted endings. The `found` branch should still decide how the group name is formed. Files whose transformed text is empty should add nothing to the map. `getStorageVolumePaths` should still return `null` when any of the three caught exceptions is thrown. The base storage path should still be registered with mode 1, and the loop that counts extra volumes should still skip null entries and entries that match the base path. A clean compile of the whole project is the first gate. Running these checks on the same fixtures before and after the rename is the second.